In the message detail list, every newly loaded page is put above the rows already on screen. That order is only right for system messages. For the other message types, later pages should appear below the existing rows so that paging through them reads in order.

Right now the data callback parses totalPages from msgDetail.getPageNum() and then inserts the page with messages.addAll(0, ...) for every msgType. The system list needs that, because the loop that follows walks backwards and saves the id of item 0 as sysId for the next request, which means newer system messages belong above the stored ones. The other lists are paged in the usual way, though, so putting each page at the front reverses their order. I'll make the insert index depend on the type: 0 for MsgType.SysMsg, messages.size() otherwise. That keeps the sysId logic unchanged. I'm not splitting this into two branches because a single addAll with a conditional index is enough.

One edge case is that addAll at an index throws if msgDetail.getData() is null. That happened before too, since the null check only guards the sysId loop. I still need to look at whether the refresh path clears messages before page one loads. A test should load two pages for a non-system type and check the rows stay in order. It should also check that system messages still put the new data at the top.